View holders and beans across the recycler view code check adapter data types with bare numbers such as 180, 92, 151 or 0x7F. Nothing ties a bean's type to the holder that expects it, so a mistyped or reused value breaks binding with no warning. We want each type referenced by a name from a single shared place.

Right now SearchAutocompleteAdapter's holder fills item in onPreBind only when data.adapterDataType == 180. For any other type, item keeps its old value, which is null after unbind. The other holders follow the same pattern: TarotChoose with 151, GridLayout with 92, NaviImage with 210, and so on. On the bean side, values like 92 and 91 are hardcoded, so a bean and its holder agree only by coincidence. Since the project already has an AdapterData class in common.adapterdata, I'll reference its named TYPE_ constants, such as TYPE_SEARCH_AUTOCOMPLETE, in both beans and holders rather than keep per-file numeric values. That makes a single edit point and lets the compiler catch typos.

Each constant has to keep the exact number it replaces, or the bind branches silently stop matching. The same goes for the hex 0x7F in ExtraNaviWebBean. The comments that cite numbers, like "Only type 180 fills item", may stay for now. A test should assert that each bean's adapterDataType equals the constant its holder checks, and that the constants keep their previous numeric values.